The cell's layout code, and that of several sibling views, builds its constraints through a class imported as `b.e.b.e` and calls single-letter methods on it (`h`, `i`, `k`, `e`, `d`, `b`). The cancel path also scrolls the list with an opaque `h0` call. Nobody reading the code can tell which call connects an edge, sets a size, centres a view or applies the set. It is also not the documented ConstraintLayout API. I want this code to use the standard public ConstraintSet and RecyclerView calls, with the on-screen layout and scrolling behaviour staying exactly as they are.

The cell's layout method builds its constraints by hand. It creates an `e`, then calls `h` with five integers: view id, side, target id, target side and margin. It calls `i` with an id and a height and `k` with an id and a width. `e(id, other)` lines a view up vertically with another, `d(id, 0)` centres a view horizontally in the parent, and `b(this)` applies the set. After that it calls `setConstraintSet(null)`. The sides are plain integers, and a comment in a sibling view spells them out: 1 left, 2 right, 3 top, 4 bottom, 0 the parent. The cancel handler removes the item, notifies the adapter, and calls `mRecyclerView.h0` with the new last index before it clears `mIsGenerating`.

The problem is readability and the dependency itself. The meaning of each call can only be inferred from its argument shape. The code also ties itself to an unclear class name instead of `androidx.constraintlayout.widget.ConstraintSet`. The argument shapes line up directly with the public methods. `h` becomes `connect`, `i` becomes `constrainHeight`, `k` becomes `constrainWidth`, `e` becomes `centerVertically`, `d` becomes `centerHorizontally`, and `b` becomes `applyTo`. On the list, `h0` becomes `scrollToPosition`.

I am doing a strict one-to-one rename. I keep every argument, including the integer side literals and the zero parent id. The code itself suggests an alternative: switch to `ConstraintSet.LEFT`, `PARENT_ID` and similar named constants, or move the fixed parts into XML. The named constants are a worthwhile later step, but mixing them in now makes the change harder to check call by call. XML does not fit well, because most sizes are computed at runtime. They depend on `getWidth()` through the model's `getVoiceTextHeight` and `getOtherInfoTextHeight`, on measured text widths, and on the clamped `mHintTextViewY`. Keeping the literals means the new code should place every view exactly where it lands today.

Some details must survive the rename. The audio player and the wave view both anchor below the info text and share `AudioWaveHeight`. The hint's bottom offset is still capped at `AudioWaveHeight` minus 40dp. Save and delete are still centred vertically on the redo button so all three stay on one row. The cancel button is still centred horizontally in the parent, with its measured text width plus 20dp. `setConstraintSet(null)` still follows the apply immediately. The scroll call still receives `size() - 1`, which is -1 when the list is empty. How `scrollToPosition` treats -1 needs a separate look, since I only swap the call name here.

The same pattern appears in other views, and each gets the identical mapping. `LandscapeImageTextView` uses it for its background, spacer, image and text. `BreakStrengthBanerView` uses it for the hint, slider and value labels. `RippleMaskBottomToolView` uses it for the mask page, divider, title and done button. Each file's import switches to `ConstraintSet`. Once every file is converted, I should search the project for any remaining import of the old class or calls of the short method names, so nothing still depends on it.

A test should pin the resulting geometry after layout with a known width. The voice text should sit at the top with the model's computed height. The other info text should sit directly below it. The player and wave view should share one slot and height. The redo button should sit 5dp below whichever view is visible, with save and delete on the same row to its right. Cancel should be horizontally centred with the expected width. For the cancel flow, a test should check that the list scrolls to the new last item and that `mIsGenerating` ends up false.